The list screen for experts ("da ren") in the Syvaria app is hard to read. Its list field is called daRenBean even though it holds many beans. Its adapter field is adRenAdapter, which looks like a typo. The click handler casts an item to Serializable and imports the interface only for that cast. The boss list screen has the same names, and the friend-check screens use names copied from the expert task. Please tidy these names and drop the casts and imports that are no longer needed. The screens must behave exactly as they do now. Readers are misled today, and the copied names make the code hard to change.

Today the activity keeps a List<DaRenBean> named daRenBean and gives that same list object to a DaRenAdapter held in adRenAdapter. Both the search-result path in onActivityResult and the AsyncTask's onPostExecute clear the list, refill it from getDaRenList(), and call notifyDataSetChanged. The click callback first checks the index against size() and then puts the selected bean into an Intent as (Serializable) daRenBean.get(index). Nothing about this logic is wrong. The trouble is the names: a singular "bean" that is really a list, and an adapter name with two letters swapped.

I'm renaming the list to daRenList and the adapter to daRenAdapter. I'm keeping the mutable field and the clear-and-refill pattern exactly as they are. The comment above the field explains why the reference must not be replaced: the adapter holds the same list object. Assigning a new list would leave the adapter showing stale rows. So I change only names and leave the structure alone. I could also pull the duplicated refill loop out into a helper, but that goes beyond a rename, so I'm leaving it for now.

The Serializable cast on the get() result looks redundant. If DaRenBean implements Serializable, putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import can go. DaRenBean probably does implement it, since the receiving screen reads it back as a serialized extra. I still need to check the bean class before dropping the cast. If it also implemented Parcelable, the bare call would become an ambiguous overload and fail to compile. Whichever way that turns out, the Intent keys stay as they are, including the misspelled "DA_REN_YS_DETIAL_VALUE". The detail screen reads that exact string, so correcting the spelling on one side would break the hand-off.

Other places need the same treatment so the naming stays consistent. The boss activity copied this screen almost line for line. There the list becomes bossList and the adapter bossAdapter, and the same Serializable cast and import go away. The person-info screen and the two detail screens each run a friend check in an AsyncTask still named daRenTask, with a local called drBean. That task returns a CheckFriendBean, so checkTask and checkBean describe it better. In the boss detail screen, the (UserAdvBean) cast on getUserAdvList().get(i) looks redundant if that list is already typed. A couple of files import com.syvaria.ying.activity.R, which is probably the activity's own package, so the import is unnecessary. I need to confirm that package before removing it.

A few edge cases need care. The index guard in the click handler has to stay exactly as strict after the rename: it returns when the list is null or when size() <= index, so a tap on a stale row after a refill does nothing. The println and the notify in the scroll listener should only have the adapter name changed. The failed-search path keeps the old rows and still updates the title, and I'm not changing that.

Since behavior must not change, the main check is that everything compiles, particularly the overload resolution once the casts are gone. A test should cover three things. A search result with result == 1 replaces the rows shown through the adapter. Tapping a row opens the detail screen with the same bean under the same extra key. A tap at an index past the end of the list starts nothing.